PlanScreenItem is harder to read than it should be. It builds the card's modifier, colours and shape as separate local values before the Card call, and the modifier has the misleading name `clickable`. The card's look and behaviour should be readable in one place. Rendering and click behaviour must stay exactly as they are, since this is a readability cleanup.

Right now PlanScreenItem looks up planDay from items[index] and works out effectiveDay. It then defines three single-use locals: `clickable`, `cardDefaults` and `roundedCornerShape`. Only after that does it hand them to Card. The modifier holds fillMaxWidth, vertical padding of 6.dp and a clickable with a PlanDayExpandToggle. Calling that whole chain `clickable` shadows the idea of the `.clickable` modifier and hides what it contains. None of the values is reused, so the indirection adds nothing. I'll inline all three as named arguments to Card and keep the revision-day comment beside `colors`, where the condition now sits. The same tidy-up of single-use or vague locals is going on elsewhere, for example `item` in AlarmRow and `it` in MathChapterRow.

This has to stay behaviour-neutral. The modifier order must not change, because padding before clickable sets the tap area. The condition that picks SustPurpleCard for "revision" and "final-revision", and SustCard otherwise, must stay as it is. So must the 22.dp shape and SustCardBorder. No test should need changing. A screenshot or UI check that revision days still render purple and that a tap still toggles expansion would confirm nothing moved.